The repay screen in the credit details feature no longer builds. The view ids in its layout now follow the project's descriptive naming style instead of the old type-prefixed ids. The view model now exposes its observable data through accessor functions rather than properties. The card logo helper now provides its URL through a function. The fragment still uses all the old names. It should compile against the current layout, view model and logo helper, and it should behave exactly as before, so the wider renaming effort can land without breaking this screen.

Right now RepayFragment talks to its binding through type-prefixed ids: btnFirst, btnSecond and btnAll for the quick-amount buttons, rlActiveCard for the active card row, btnOperation for the submit button, llExchangeRate for the exchange rate block, and tvNameCard and ivLogoCard inside renderActiveCard. It reads the view model's streams as properties, such as currencies, amountAndCurrency, cards, activeCard, rateChange and repayTitle. It gets the card logo through CardsLogo(...).logoUrl. The same sweep is going through other screens too. ChooseCardViewHolder, BankCardViewHolder, BankCardToViewHolder and TabNonFasterViewModel all move to CardsLogo(...).getLogoUrl(), and several bindings drop old ids. So this fragment is one more place that has to follow the new names.

The fix is purely mechanical. In setupAmountButtons I point the three amount buttons at firstButton, secondButton and allButton. They keep the same string resources and the same click listener. In the setup block, the active card row becomes activeCardLayout and the submit button becomes operationButton. Both still register this@RepayFragment as the listener. handleExchangeRate toggles exchangeRateLayout and keeps writing to exchangeRateValueText, which already has the newer style. handleTextAmount sets operationButton.text. renderActiveCard writes to cardNameText and loads cardLogo through getLogoUrl(). cardBalance stays as it is.

I considered keeping the old properties on the view model or adding aliases on CardsLogo so this file wouldn't need to change. But the other screens are already moving to the function form. Compatibility shims would leave two ways to reach the same data and would hide the leftover call sites. Calling getCurrencies(), getAmountAndCurrency(), getCards(), getActiveCard(), getRateChange() and getRepayTitle() in initViewModel keeps the fragment consistent with the rest. networkHandler, loadingLiveData and failureLiveData keep their current form, so I leave those calls alone. I still need to confirm that each getter returns the same LiveData instance on every call. If one built a new LiveData each time, observeInView would quietly attach to a stream nothing posts to.

The click handler probably switches on view ids or binding references for the amount buttons, the card row and the operation button. Whatever compares against the old names has to move too. Otherwise a button would compile but do nothing when tapped. renderCardList builds ChooseCardListAdapter from the card name view's context. That now comes from cardNameText, which works the same as long as the view exists in the layout. The description fallback in renderActiveCard stays as it is: the card name shows when the description is empty. The existing behavior where each emission of the active card resets the amount also stays untouched. This pass is only about naming.

Beyond this file, the layout XML for the repay screen has to declare every new id, including firstButton, activeCardLayout, exchangeRateLayout and cardLogo. The view model has to expose the getters with the types these handlers expect: a Pair<Boolean, String> for the rate, a String for the title, and a List<IBankCard> and an IBankCard for the cards. I still need to check those declarations rather than assume them.

A test should cover the wiring. Tapping each amount button, the active card row and the operation button should reach the fragment's click handling. An exchange-rate emission with false should hide the rate block, and one with true should show the given text. A repay title emission should change the operation button's label. An active card with an empty description should show its name, and a card with a description should show the description. The logo load should receive the URL from getLogoUrl().